The keyboard-visibility check in Util reports the soft keyboard as showing whenever the visible frame falls short of the decor view height. On devices with an on-screen navigation bar, it therefore says "showing" even when the keyboard is closed. It should return true only when the keyboard is actually open.

Right now the check takes the decor view's visible display frame and compares rect.bottom with screenHeight. Any nonzero difference counts as a visible keyboard. A navigation bar also takes space at the bottom, so with the keyboard closed the gap is still nonzero and the check reports true. I want the gap compared against the stable bottom inset instead. From API level M the decor view exposes getRootWindowInsets, and getStableInsetBottom gives the system bar space that is there no matter what the IME is doing. The keyboard counts as showing only when the gap is strictly greater than that inset.

I'm picking stable insets over system window insets on purpose. The system window insets on the root probably already include the IME when it is up, which would cancel out the very gap I'm trying to detect. There are edge cases. getRootWindowInsets can return null if the view isn't attached, and on pre-M devices the API doesn't exist. In both cases the inset falls back to 0, so behavior there matches today's check, except that a negative gap now returns false where it used to return true. I need the Build and WindowInsets imports. A test should cover three cases: a nav-bar-sized gap returns false, a larger gap returns true, and no gap returns false.